Some storage reads and writes give wrong or surprising results, and the tests do not catch them. The status of a group-message order is looked up in a table chosen from the order id, while the order rows live in the table chosen from the uid, so the lookup can miss an order that exists. Reading a group count after it has been deleted throws a NumberFormatException instead of reading as zero. A compare-and-set on the replicated memcache client should reach the slave and backup copies too. The tests should pin down all of this.

Today `queryStatus(order_id)` hashes the order id to pick the `order_info_` table. The other order methods I can see, such as `updateQuotaInfo`, pick the table from the uid. When the two hashes fall on different tables, the status read looks in the wrong place and returns nothing for an order that exists. The test never noticed for two reasons. Its `orderId = uid * 10 + 7` may well land in the same table as the uid. Its `row` helper is hard-wired to `order_info_00`. I'll make `queryStatus` take the uid and derive the index from it, as the writes do. Hashing the order id everywhere instead would move every write, and the uid is what every caller already holds. Every caller of `queryStatus` needs a look for the new argument.

The test has to make the mismatch certain, not likely. In `setUp` I'll start from the old order id and step it forward until `TestEnv.table("order_info_", orderId)` differs from the uid's table. `row` will then query the uid's table through `TestEnv.table`. Because that needs the uid, `row` stops being static. The check that `orderId + 1` gives null still holds, since no row exists under that id.

After `groups.del`, `groups.get` currently throws NumberFormatException for each `RType`, probably from parsing a missing value. The test even treated that as "gone". A deleted count should read as 0, so the test should assert 0 for every type. The storage code behind it needs the matching change.

For the replicated memcache client, I'll extend the sequence with `gets` on the added key. A `cas` with its token should succeed. A second `cas` with the same, now stale, token should fail, and the value should read as "y". The slave and backup cannot reuse master's cas token, because each server issues its own. So a cas that succeeds on master should reach them as a plain set. The failed cas should reach them not at all. The expected key log for the copies therefore gains exactly one `set` of that key, just before the delete.